The provider fields on SingletonComponent carry names that have nothing to do with what they supply. For example, the field read to get the Retrofit instance is called candidateDetailViewModelProvider, and the field that yields a ProfileRepository is called assistantViewModelProvider. Anyone reading SingletonSwitchingProvider or SwitchingProvider has to map each id by hand, and that is how wiring mistakes slip in unnoticed. I want each field named after the object its id builds, with behaviour exactly as it is today, and the class comment updated to describe the new naming.

Today SingletonSwitchingProvider builds objects by id and pulls their dependencies from fields on SingletonComponent. Those fields are named after view models or just numbered. Case 0 builds a ProfileRepository from authViewModelProvider, feedsViewModelProvider and electionDetailViewModelProvider. Those are really ids 1, 4 and 3, meaning the ProfileApi, the userDao and the DataStoreManager. Every Retrofit API is created from candidateDetailViewModelProvider, which is id 2, the Retrofit built by ApiClient. Every DAO comes from homeViewModelProvider, which is id 5, the AppDatabase. The class comment on SingletonComponent admits the mismatch outright. The code works, but every read needs a lookup against the constructor's HashCodes.provide calls.

The cause is only naming. The constructor assigns each field its id in order: assistantViewModelProvider gets 0, authViewModelProvider gets 1, and so on through provider20. I am keeping those ids and that order exactly as they are, because the constructor comment warns that reordering or changing an id changes what each field supplies. I am also not remapping ids to match the old names. That would mean rewriting every switch case and would risk changing behaviour. Renaming the fields to fit their ids gives readable code without moving anything.

The new names follow what each case returns. Ids 0 to 5 become profileRepositoryProvider, profileApiProvider, retrofitProvider, dataStoreManagerProvider, userDaoProvider and appDatabaseProvider. Ids 10 to 13 become authRepositoryProvider, authApiProvider, politicsRepositoryProvider and politicsApiProvider. Ids 15 to 20 become feedRepositoryProvider, postApiProvider, postDaoProvider, newsRepositoryProvider, newsApiProvider and newsDaoProvider. Ids 6 to 9 and 14 have no case in SingletonSwitchingProvider, so no real name fits them. I will leave them as provider6 through provider9 and provider14 and say so in the class comment rather than invent a meaning.

The fields are public final, so every reader has to change along with the declarations. SwitchingProvider reads them both through singleton and through viewModel.singletonComponent. For example, AuthViewModel takes its repositories from ids 0 and 10, the politics view models read id 12, and the feed and news view models read ids 15 and 18. Its comments that mention provider15 need the new name too. I should also search the rest of the project for any other access to the old names, since a missed reader will simply fail to compile. That failure is at least easy to find.

Because this is purely a rename, the test should pin down that wiring is unchanged. For each renamed field, get() should return an instance of the type its name claims: a Retrofit from retrofitProvider, an AppDatabase from appDatabaseProvider, the matching DAO and API types, and the five repositories. Each view model created through SwitchingProvider should still construct without a ClassCastException. A check that retrofitProvider and dataStoreManagerProvider return the same instance on repeated calls would also help, if those providers are meant to be singletons.